On the change-nickname screen, typing the current nickname with extra spaces around it (for example "abc " when the name is "abc") gets past the "enter a new nickname" check. The trimmed value, identical to the old name, is then sent to the server. An unchanged name should be caught on the client after trimming.

The click handler on changeNameBtn compares the raw text of changeName against the "name" intent extra, but the request sends the trimmed text. So "abc " with old name "abc" is seen as different, and "abc" is submitted as a "change". The check and the payload disagree on what the user actually entered. I'll compute the trimmed value once, call it newName, compare that against the extra, and send that same value. That keeps the comparison and the request in sync, and it avoids calling trim in two places that could drift apart again.

Empty or whitespace-only input trims to "", which doesn't equal a real old name. It still goes to the server, which probably refuses it, so I'm leaving that to the server. If the extra is null, equals returns false and the request proceeds, as it does now. A test should check that "abc " with old name "abc" shows the toast and makes no request, and that " xyz " sends "xyz".